The splash ad code writes its diagnostic output through more than one logger. This listener and the Toutiao init code use one class from `app.log`. The Kuaishou splash sources use a differently packaged class from `util`. A Kotlin `AppLogger` object in `app.util` has an `enabled` switch. Because of this, turning logging off or changing how it behaves does not reach every ad callback. We want all the splash and ad SDK code, including the GroMore splash show listener, to log through the single app-wide logger. The same messages, tags and levels must reach logcat as today.

Today `SplashShowListener`, the GroMore splash listener, imports `app.log.AdLogger` and calls its `logDebug` and `logWarn`. It uses them when the platform-info price setup fails, when it dumps every bid from the multi-tier and client bidding, when it reports the best-ecpm ad unit, when it lists the cache pool, and in the catch around the show reporting. The Kuaishou classes import a separate `util.AdLogger` instead. So there are several logging entry points, and only `AppLogger` has the `enabled` flag that silences everything. Any message sent through the old classes is probably outside that switch.

The simplest fix is to point every caller at `AppLogger` and keep each call site's method name. Renaming every call to the existing `debug` or `info` overloads would be an alternative, but the method names differ across files: `log`, `logDebug`, `logWarn`, `trace`, and a vararg `log`. So I am giving `AppLogger` thin forwarding members under those names. `logDebug` goes to `debug`, `logWarn` goes to `Log.w` behind the `enabled` check, `trace` goes to `debugWithTag`, and the vararg `log` goes to `infoAll`. They need `@JvmStatic`, because this file and the other callers are Java and call them as static methods on the class. Without it the calls would have to go through `AppLogger.INSTANCE`. In this file, only the import line and the class name on each call change. The string arguments, tags and the catch structure do not change.

Edge cases are few. `logWarn` keeps its two-argument form with the "AggAd" tag, so the tag still arrives in logcat. `logDebug` takes one string, so it logs under `AppLogger`'s default tag rather than any tag the old class used. I still need to check whether the old `AdLogger` tagged things differently, because filters on that tag would break. The vararg `log` used by the Toutiao init writes null arguments as "null", which matches the string-concatenation behaviour it replaces. Other files that import either old `AdLogger` have to move in the same change. If any are left, the build fails, or they keep logging outside the switch. After the move, the old classes can probably be deleted.

A test should check two things. When `AppLogger.enabled` is false, `logDebug`, `logWarn`, `trace` and `log` emit nothing. When it is true, `logWarn` writes at warning level with the given tag. Beyond that, the Java files compiling against the `@JvmStatic` members confirms the call shapes.